The measurement logic in ParallaxScrollView's measure pass is hard to read. Its local names are opaque: H, rl and dummy say nothing about what they hold. The private measureChild helper reuses the same cryptic names for its parameters. Anyone tracing how the spacer and content get sized has to work out what each variable means first. I want the names to describe their roles: the half-screen height, the container, the spacer and the generic child being measured. Measuring behaviour must stay exactly the same. This should match similar naming cleanups going on elsewhere in the codebase.

Right now the measure logic gets the display metrics and stores half the screen height in H. It casts the first child to a ViewGroup called rl and throws IllegalStateException unless rl holds exactly two children. It then takes the first of those as dummy. If dummy's measured height is below H, it measures dummy at H with an EXACTLY spec. It then re-measures the second child at its own measured height plus the no-op (H - H). Finally it measures rl at that height plus H. The private measureChild takes the view and height as parameters also named dummy and H, so the helper reads as if it only ever handles the spacer, when it is called for the content and the container too.

The fix is purely a rename. H becomes halfScreenHeight, rl becomes container and dummy becomes spacer, which fits the existing comment about "a spacer first, then the content". The helper's parameters become child and height. I'll keep the odd (halfScreenHeight - halfScreenHeight) term and the exception message text, "ParrallaxScrollView" typo included. Changing either would be a behavioural or textual change outside a rename, and could break anything matching on the message. The condition keeps its exact form: it is a strict less-than against half the screen height. So a spacer exactly at half height still skips re-measuring.

Nothing outside this class should need changes, since only locals and private parameter names move. The other naming cleanups going along with it (RoundToggleButton, EncryptionProvider, HardwareIdentifiers and others) are independent. No new test is strictly required. If one exists, it should still show that a spacer shorter than half the screen ends up at exactly half height. It should also show that the container's height equals the content height plus half the screen, and that a container without exactly two children still throws.